Grouping processes in ProcessGroupInfos can crash with a NullPointerException. This happens when a process is named "tbsvr" or "oracle" but has no full command name available. Such processes should simply be left out of the Tibero or Oracle grouping, and the rest of the processing should continue.

Both grouping routines in ProcessGroupInfos start with early returns. They return when processName is null or when it does not equal "tbsvr" (or "oracle"). After those checks they go straight to processFullName.startsWith(...) and then indexOf. The full name is a separate value from the short name, and it can probably be absent, for example when the command line cannot be read. If the short name matches but processFullName is null, the call throws and aborts the grouping.

The simplest fix matches the existing style: add a null guard on processFullName right after the name check in each routine. I could fold the check into the startsWith conditions, but an early return keeps the routines uniform and reads the same way as the existing guards. I still need to check whether any other place in the class dereferences processFullName without a guard. A test should pass "tbsvr" and "oracle" with a null full name and expect no exception and no group entry. It should also confirm that the normal SVR_SID and ora_ cases still group as before.